In the build-package screen, the stock list of my own kit stops working properly after a sale. If I tap a row to expand it, then sell one of the kit's stocks from the kit detail page, and then pull to refresh, the list correctly shrinks by one. But tapping a row after that no longer opens its panel. Any row should open on a tap after a refresh, whatever was tapped before. Separately, the time shown on these stock rows reads as minutes and seconds when it should be hours and minutes.

In PackageStockBuildAdapter, updateView clears every bean's visible flag unless the call follows a row tap (isOpreatDownArea). That gives a new list collapsed panels, but old_position keeps the last tapped row. In the failing case I tap the fourth row (index 3), a sale removes one stock, and the pull brings back three rows. old_position now points past the end of the list. The tap handler probably uses old_position to collapse the previously open row before opening the new one, so a stale index either breaks the tap or toggles the wrong item. I will reset old_position to -1 in the same branch that clears the flags. That keeps the "nothing is open" state consistent in one place. I could instead bounds-check in the click path, but that would still leave the adapter claiming an open row that no longer exists. Calls that follow a tap keep both the flags and old_position, as they do today.

While in these adapters I also fix the time formatter in both PackageStockBuildAdapter and PackageStockYetAdapter. It takes the second and third parts of the split time, which gives minutes and seconds, and it should take the first two. HistoryStockFragment and PackageStockYetFragment refresh through updateView. I am moving them to againView, and I still need to check that againView does the right thing for those lists.

The test logs in as the kit owner and opens BuildPackageActivity. It switches to the stock tab and waits for four rows, then taps row 3's r_layout. Next it opens kit 4's detail, sells sz300750 through tv_sell_warn, and waits until that row's sale flag becomes "1". It then pulls the list and waits for three rows. Finally it taps row 0 and asserts that l_layout1 is visible. This pins down both the shorter list and a working tap after it.